The error view no longer takes its listener through the old per-call-site setter names. Every screen now attaches through one common setter. The scan history screen still uses the old name and old dialog listener class names, so it falls out of step with the renamed API. It should use the current names so it builds and behaves as before.

Right now the scan history activity has two spots that use old names. The clear-confirm dialog wires its buttons to ScanHistoryClearConfirmListener and ScanHistoryClearCancelListener. The error view gets its retry handler through setActionListener with a ScanHistoryBarListener. The other screens now go through the unified setListener on ErrorView: the favorite screens, the main request callback, the refreshable channel view and the circle adapter. That means the old setter is probably gone, and this screen has to follow.

I will switch the error view call to setListener and keep ScanHistoryBarListener as the argument. I will also point the dialog at ScanHistoryConfirmClearListener and ScanHistoryDismissListener. Those classes need to exist with a constructor that takes the activity, and I still have to check that. The dialog text, the lazy lookup of the error view and the visibility handling all stay as they are. A test should check three things. Confirming clears the history. Cancelling only dismisses the dialog. Tapping the error view action still reaches ScanHistoryBarListener.